Lobby tab icons, and the other small icons in the lobby, header and footer, only work when the drawable is a vector XML. If a theme or resource set provides a bitmap (PNG/WebP) for the points, pool, deals or default tab icon, loading it fails instead of showing the image. Every one of these icons should render whether its drawable is vector or raster, with no change in how it looks.

In L1TabsContent the icon is picked by matching tab.title, case-insensitively, against "Points", "pool" and "Deals", with a fallback to rummyTheme.defaultTabIcon(). The chosen id is loaded with ImageVector.vectorResource and passed to Image as imageVector. vectorResource can only parse vector XML, so any theme icon that is a bitmap breaks here. Switching to painterResource fixes this because it returns a Painter for both vector and raster drawables. The Image call then takes painter instead of imageVector, and the 12.dp size and the content description stay as they are. I could convert every theme asset to a vector, but that puts a hidden constraint on each theme. I'd rather make the loading side tolerant.

The same vectorResource-to-painterResource swap is needed in the footer items, header content, grid items, advance lobby content and the wallet animation, adding the painterResource import where it is missing. After that I need to check whether ImageVector and vectorResource are still used in each file, so no unused imports are left. The local here is still called iconResId even though it now holds a Painter, and a rename is worth considering. A test should render each title branch, including the fallback, using a theme that returns a raster drawable, and confirm the icon appears without an exception.